The screen for a channel's opening hours can't be reached from anywhere in the app. It only opens if it is started by hand with the channel and its position. A time window added on that screen also can't be removed from the server in the same session. Deleting it drops the row locally, but the server keeps it. Users need to reach a live channel's opening hours from its row, and to undo a window they just added.

No code in the app opens `PlayTimeControlActivity`. It reads a `videoInfo` extra and a `position` extra, but nothing in `PlayControlFragment` or `PlayControlAdapter` supplies them. The second problem is in `PlayTimeSetPresenter.addTime`. It builds the new `VideoManagerSwitch` only from local values and ignores the `ClassInfo` that comes back, so the new entry has no id. Deleting it probably sends that missing id, so the server row survives. That is why the existing test only ever deletes the pre-existing "时间段1". The fix is to set the entry's id from `videoinfo.getId()` in `onSuccess`. The rest of the entry still comes from local values.

For the entry point, I'd rather not add a new view to the row. A long press on the existing `set_open_btn` switch keeps the layout unchanged and leaves its normal click alone. The adapter's callback interface gets `onSetPlayTimeClick(data, position)`. The fragment implements it by putting "videoInfo" and "position" in a bundle, which matches the extras the activity already reads. Any other implementers of that interface will need the method too, which still needs a look. In the tests, `hours()` should reach the screen through `performLongClick` on the row's switch and `next()`, and the long click must report that it was handled. The deletion test should add a window, delete "时间段2", and then check four things. "14:00:00" is gone from the server, "时间段1" still starts at 08:00, "时间段2" no longer shows, and `videoSwitches` holds exactly one row.